On the task introduction screen, the "to patient" button becomes tappable even when its layout or earlier setup makes it non-clickable. Also, when the task-info request succeeds but returns an empty body, the loading dialog stays on screen forever. The button should keep its intended clickable state, and the dialog should always close.

In the view setup, btn_to_patient is found and then given this fragment as its click listener. On Android, setOnClickListener forces the view to be clickable. So whatever clickable state the button had from its XML or earlier configuration is silently overridden, and the user can tap it when it should be inert. Not registering the listener would break the normal path. My fix is to read isClickable() before attaching the listener and restore that value right after. The listener stays in place for when the button is later enabled.

Separately, onBodyObjectSuccess only calls processData when obj is non-null. Probably processData dismisses the progress dialog, so a null body leaves the spinner showing. I'll add an else branch that calls cancelProgressDialog. A test should check that the button keeps its initial clickability, and that a null success response dismisses the dialog.